Transferring family ownership does not work. The authority transfer screen asks the current owner for their login password, but command 305 can only carry the family id, the new owner's user id and a mobile number. The password never reaches the cloud, so it cannot check it.

The request should carry the owner's password. A correct password should make the chosen member the owner, and the family details should then show that member's number. A wrong password should be refused, and the screen should show the cloud's own error text rather than a generic failure.

Right now `ChangeFamilyOwnerRequest` has three optional fields, tracked in `bitField0_` with bits 1, 2 and 4: `familyId_`, `userId_` and `userMobile_` (field 3). `writeTo`, `computeSerializedSize` and `mergeFrom` know only those three. `MessageFactory.createChangeFamilyOwnerMessage` passes the new owner's phone through as the third field. So whatever the user types on the transfer screen has nowhere to go.

I'll add a fourth string field, the owner's login password, as field number 4. It uses the next free presence bit, 8. That means wire tag 34 in `mergeFrom`, and `clearPassword` masks with -9. `clear()` resets it to "". The setter rejects null and sets the bit, and `writeTo` and the size computation include it only when the bit is set. Requests that never set a password therefore serialize exactly as before.

I won't reuse `userMobile_` to smuggle the password. It means something different, and the cloud probably expects the password in its own field. The class doc should also mention field 4.

The factory's third parameter becomes the password. It builds the message with an empty mobile and then sets the password. Every caller that still passes a phone number needs a look.

On failure, `PermissionTransferPresenter` currently calls `super.onFailure` while the activity is attached. I'll switch it to the presenter's `procFailure`, so a rejected password shows the cloud's error text. The attached-activity guard stays in place.

A test should walk the whole flow. Bob accepts an invitation, and the owner selects the family and opens authority transfer. The list should show both members. A wrong password should be refused with the cloud's message. The right password should make Bob the owner, and the family details should then show his number. A quick round trip of field 4 through `writeTo` and `mergeFrom` would also pin down the tag and the presence bit.